When an AdMob interstitial has loaded but then fails to show, the screen that asked for it can be left waiting, because its "carry on" step may never run. Whatever the platform setting, a failure to show should behave like a dismissed ad: the caller continues straight away, exactly once, with no second or stray run. This matters because otherwise users can get stuck on a screen.

MyApplication shows the held interstitialAd through a FullScreenContentCallback and expects that callback to run the caller's continuation. The dismissed path seems to work. The failed-to-show path probably doesn't forward to the continuation, or does so unreliably. So the test helper gate() returns true, meaning the ad took over, and then nothing moves on. The app-open ad over the splash has the same gap, and SplashAdCallback is getting an onAdFailedToShowFullScreenContent that goes through the dismiss path. For the interstitial I want the same thing: treat a show failure as a dismissal and route it through the same continuation. I'd rather do that than add a separate recovery path, so the caller keeps one exit.

The test should cover both values stored under CipherClient.plat_int(), 0 and 1, because the show path may branch on that platform value. I'll stub InterstitialAd so it captures the FullScreenContentCallback and makes show() do nothing. Then I check that gate() returns true, fire the failure, and check that callbacks goes up by exactly one per round. That count rules out both a missing run and a double run, such as one from the failure and another from a fallback.